The usage-patterns graph keeps its own helper for drawing bars with rounded tops, which duplicates the top-rounded-bar drawing already used elsewhere in the module. The graph should draw its bars through that shared helper so the two charts look the same and stay in step.

In UsagePatternsGraphDrawLambda, each bar is drawn by calling a drawTopRoundedBar that takes the canvas as a named argument and a radius of 12f. This is used once for the optional total-prompts bar and once for the deflected bar. Another file already defines DrawScope.drawTopRoundedBar, which draws a round rect and then squares off the bottom corners with a plain rect. It is private, so this class cannot reach it and probably relies on a local copy instead. I will make that extension internal, call it as canvas.drawTopRoundedBar, and pass the radius as topCornerRadius, which is presumably that parameter's name.

The color, topLeft and size arguments stay exactly as they are. The bar offsets that depend on showTotalPrompts are unchanged as well. Whatever local helper the old calls resolved to probably becomes dead code and needs a look before I delete it. One edge case is a bar whose height is smaller than the 12f radius, for example when deflected is zero. A test, or a screenshot check, should confirm such bars still render without artifacts. It should also confirm both bars keep rounded tops and square bottoms.